The downloader's per-task bookkeeping is hard to follow because its names describe the wrong things. The integer that the start-statistics event reports as a task's version is read through an accessor called a "count". The bitmask that decides force-download, mobile-data and roaming behaviour is passed around and stored as a "state". Anyone reading the retry and restart paths can misread what these values mean and misuse them. The names should match the meaning: a version code and a set of flags. Behaviour, flag bits and reported values must stay exactly the same.

Right now the downloader reads a per-task integer with TaskStore.loadCount and treats it as the task's version. It passes that integer into the start event and into needsDownload. Next to it, TaskStore.loadState returns a bitmask. The bitmask goes to hasFlagForceDownload, which tests 0x40; to hasFlagAllowMobile, which tests bit 1; and to hasFlagAllowRoaming, which tests bit 2. Nothing about these values is a count or a state. One is a version code and the other is a set of flag bits. Because of the misleading names, retryDownload's third parameter looks like a lifecycle state when it is really the flag set.

So I am renaming, not changing behaviour. In this file, the two version lookups become TaskStore.loadVersionCode. The state lookup in restartPendingDownloads becomes TaskStore.loadFlags. The local variable, the retryDownload parameter and the parameters of the three hasFlag helpers all become flags. The mask tests stay byte-for-byte identical. The early return on the force flag in retryDownload stays, and so does the skip for forced tasks unless ignoreForce is set in restartPendingDownloads. The value and its position in the start event also stay the same. I could have added a comment explaining the old names. But the accessor names are what every caller sees, so the names themselves should carry the meaning. The same cleanup is going on elsewhere, for example in DeviceInfo, EventReporter and DownloadTask, so this fits in with that.

Other code has to follow. TaskStore itself needs the two accessors renamed. Any other callers of loadCount or loadState in the project need updating, and I still need to check for those. If the storage keys behind these accessors are persisted preferences, the keys must not change, or existing tasks would lose their version and flags. Only the method names move. Callers of retryDownload pass positional arguments, so renaming the parameter does not affect them.

For tests, I want to pin down that a flags value with 0x40 set makes retryDownload return without starting a download. A value with bit 1 set and a pending need should start a download. restartPendingDownloads should skip forced tasks only when ignoreForce is false. I also want a test confirming that the version reported in the start event equals the stored version code, so the rename provably did not swap in a different stored field.